Several section comments in Geometry, and in other classes, begin with tracker references such as "Issue 9, part 6" or "Issue 5, part 2". Readers outside that planning context cannot use them. The comments should name only the consumer, such as ControlFrame or ScanImportDialog, and what the section provides.

In Geometry three section comments carry a tracker prefix. "Issue 5, part 2" heads defaultCameraPosition. "Issue 9, part 6" heads the PathImageExportTool section that begins with unitDirection, and again the ScanImportDialog section that begins with toViewAngle. The consumer name in parentheses is the useful part, so I keep it as the lead and drop the issue and part numbers. The text after the colon stays as it is.

This is a comment-only change, so nothing needs to be built or tested beyond compiling. The same prefixes appear in MatrixIO, Tool, EntryPoint, Projection, FileReader2, BaseGraphPanel, Drawing, ContainerEntity, ModelSource, Document2 and ClassInfo, and I edit those the same way so the style stays consistent. Some comments have no consumer name, such as "Issue 5, part 2: the timeline rows", or start with a bare "Part 7" or "Part 8". For those I capitalise the remaining description. A final project-wide search for "Issue " and "Part " in comments should show whether any prefixes remain.